In the roll cards list, a feedback card with no images can show photos from a different card. This happens when the row is reused after scrolling, because it keeps the image grid from the earlier card. A card without images should show no photo grid, even on recycled rows.

In RollAdapter's bind for FanKuiViewHolder, the code builds a grid adapter only when info.images is non-empty. It then calls adapter.setDatas(images) and sets that adapter on rcy_image. When the list is empty it does nothing. The comment says so directly: no grid adapter is set in that bind. RecyclerView reuses holders, so a holder that last showed a card with photos still has that card's adapter on rcy_image. A later card with no images then draws those stale thumbnails.

The fix is an else branch that clears rcy_image with setAdapter(null), and the comment needs updating to match. I could hide rcy_image instead, but hiding would need a matching show in the non-empty branch. Clearing the adapter leaves visibility alone and drops the old data. LearningRecordAdapter has the same gap with its image grid, and also with rcy_list when feedbacklist is empty, so its image grid needs the same treatment and rcy_list needs to be hidden. images still must be non-null. A test should bind a card with a photo, then recycle the row for a card without images, and check that the grid's adapter is null.